The client downloader has concurrency and cleanup problems. The shared client list can be read by a snapshot while a download is still writing to it. A cancelled download is reported as an error. The download's thread pool is never released. The loader should behave cleanly under cancellation and concurrent access.

Right now the coroutine collects the batch results, calls `clients.addAll` for each non-null list, and then calls `onLoaded`. `snapshotClients()` copies `clients` with `toList()`. Nothing coordinates those two, so a caller taking a snapshot from another thread can race with the writer. The catch block forwards every Throwable to `callback2?.error`. That includes the CancellationException thrown when `scope.cancel()` fires during a stop, so a deliberate stop shows up as a failure. The `finally` cancels the scope but leaves `handler` running. `handler` is probably the executor behind the dispatcher, so its threads leak.

I'll guard both the add and the snapshot with `synchronized(clients)`. A lock on the list itself is the smallest change that keeps the mutable list type in place. Swapping to a concurrent collection could affect other users of `clients`, and that still needs a look. I'll skip the error callback for CancellationException and shut down `handler` in `finally`. A test should stop a download mid-flight and check that no error callback fires. It should also take snapshots during loading and confirm they never throw and always hold complete batches.